In the blogger-focus list shown to users who are not logged in, a blogger whose picture list holds four or more images shows no pictures at all. Recycled rows can also keep stale images from an earlier item in slots the current item doesn't fill. Each row should show up to its first three pictures, and any unused slot should be empty.

Right now the binding in BloggerFocusNoLoginAdapter branches on the exact size of item.piclist. There is a case for 1, for 2 and for exactly 3. A list of four or more matches none of them, so no image is loaded and the row shows nothing, or whatever the recycled views held before. The comment says as much. A second problem is that nothing resets iamge1–iamge3 before loading. A row with two pictures can therefore inherit the third image from an earlier, longer item. An empty or null piclist keeps every old image.

The smallest fix is to change the last branch to size()>=3 so it loads indices 0, 1 and 2, and to clear all three views before the size check. I clear with setImageURI((Uri) null). The cast is needed because the call is otherwise ambiguous, and that means I also import android.net.Uri. I could rewrite the chain as a loop over min(size, 3), but widening one condition keeps the change contained.

A test should bind items with 0, 1, 2, 3 and 5 pictures, including a null list. It should check that a longer list shows its first three, and that slots beyond the list size are empty after rebinding a view that previously showed three images.